The permission helper class is called `PermissionWorker`, but it is not a worker. It implements `ActivityCompat.PermissionCompatDelegate`. The name misleads readers, who may take it for a background WorkManager job. Rename it to match its delegate role, with no change in behaviour.

`MainActivityViewModel` imports `com.priroto.util.PermissionWorker` and builds one with a no-argument constructor. It then calls `requestPermissions` on it with the activity and a permission array that includes `ACCESS_BACKGROUND_LOCATION` and `WRITE_EXTERNAL_STORAGE`. The class itself implements `ActivityCompat.PermissionCompatDelegate` and overrides `requestPermissions(activity, permissions, requestCode)`. "Worker" is the wrong word for it. In Android code, "Worker" suggests a WorkManager job, which this class is not. I am renaming it to `PermissionDelegate` so the name states the interface it implements. Keeping the name `PermissionWorker` would leave the same mismatch between name and role.

This is a rename only. The package stays `com.priroto.util`, and the method bodies stay the same. The source file moves to match the new class name. In this view model, the import and the constructor call both change. Other files that reference `PermissionWorker` probably need the same edit, so I still need a project-wide search. If that search finds nothing else, the build compiling cleanly is enough of a check. Permission requests should behave exactly as they did before.